The HTTP client sets up certificate pinning only when the environment has an SSO URL, and it uses that URL string as the pin. The pin value is a certificate hash, so it should be named and exposed as one. Pinning should then depend on whether a pin is configured.

Right now RetrofitClientFactory checks env.hasSsoUrl() and passes env.getSsoUrl() to CertificatePinner.Builder.add together with the base URL built by env.buildHost(tenant). The Environment field and its accessors are named ssoUrl, but CertificatePinner expects a pin hash, not a URL. Anyone reading the code, or filling in a new environment, is told to supply the wrong kind of value. The fix is a rename across the board. In Environment the field becomes certificatePin, along with both constructors, the comments about the default-mask bits, and the getter and has-check. In the factory the condition, the getter call and the comment change to match.

I am keeping the behaviour the same. Pinning still applies only when the value is non-null, and it still uses baseUrl as the pinned pattern. Any other callers of getSsoUrl or hasSsoUrl probably need a search so nothing breaks at compile time. While I am in the area I am also tidying a few spots: OrchestrationClient moves to StandardCharsets and a clearer variable name, and ConnectivityInterceptor drops a temporary variable. A test should confirm that an environment with a null pin builds a client with no certificatePinner. It should also confirm that an environment with a pin registers that value for the base host.